The view-utility helpers for showing, hiding and inflating views have names that read ambiguously. A one-argument "set visible" call sits next to a two-argument form that can also hide, and "show"/"hide" pairs sit beside separate raw-visibility setters. These helpers are being given clearer, consistent names across the app, and the dialog utility now lives in the common utils package. The group settings activity must follow those moves so it builds again and keeps exactly its current show and hide behaviour. Its unused imports should also go.

GroupSettingActivity leans on ViewUtil in several places. When AppConfig.isFeatureHidden() is true, refreshWelcomeMessageItem, refreshRobotItem and initRobotItem hide their items with the two-argument setVisible(view, false) and return early. The complaint item is revealed with show. In the nickname block, the item is forced to View.GONE through setViewVisibility when version 1350 is not supported or the conversation is not a group. If the item is then still visible, the notification divider is hidden with hide and the item's top divider type is set to 1. initRobotItem also builds the robot label for external rooms with buildTextWithIcon, passing the group_robot string, the ic_robot_tag drawable and false.

The helper names are the problem. A call like setVisible(view, false) reads as "make visible" yet hides. Once the utility gains a plain one-argument setVisible that only shows, the two would be easy to mix up. The neighbouring files are already moving to one vocabulary. show becomes setVisible, hide becomes setGone, and the raw setters setVisibility and setViewVisibility become applyVisibility. The boolean form becomes setVisibleOrGone, and stub inflation becomes findOrInflate. This activity has to use the same names or it stops compiling. Here that means setVisibleOrGone for the three feature-hidden branches, setVisible for the complaint item, applyVisibility with View.GONE for the nickname item, setGone for the divider, and createTextWithIconOptional in place of buildTextWithIcon.

I am keeping this a straight rename and not folding calls together. For example, I could rewrite the feature-hidden branches as setGone(view), since the argument is always false. But setVisibleOrGone(view, false) keeps the call the same shape as before and needs no thought about whether the boolean form hides with GONE or INVISIBLE. The nickname call keeps View.GONE passed in explicitly, for the same reason. The icon text keeps its false flag and the same resources. Anything more ambitious belongs in its own change.

Imports need care too. CommonDialogUtil now comes from com.tencent.wework.common.utils rather than the unnamed package, so the import moves. ToastUtil2 gets an explicit import, which probably means the file uses it and it would not otherwise resolve. I still need to confirm that. Several imports look dead and I am dropping them: RichGrpNotificationEditActivity, KTConversationEngine, GroupMemberInfoView, AbstractItemList, ContactNavigator, ConversationManager2 and GroupNotificationCardDrawHelper. The old CommonDialogUtil import goes with the move. Before removing each one I will search the file for remaining references, since a stray use would break the build.

The edge cases are about order, not names. In the nickname block, getNickNameItemView(true) is called several times. The visibility check has to run after the forced-GONE step so the divider logic still sees the hidden state, and I am not reordering anything there. The early return after hiding items in feature-hidden mode must also stay, so those items are never populated. The complaint item must still get its listener and arrow before being shown. Other callers across the project still need the same renames; the files I am not touching in this pass should be checked for leftover old names.

To test, the first gate is that the activity compiles against the renamed utility. Beyond that, a test should pin down four things. With the feature-hidden flag on, the robot and welcome message items end up not visible. For an internal group meeting the complaint conditions, the complaint item is visible with its arrow. For a non-group conversation, the nickname item is gone and the notification divider is left alone. For an external room, the robot item shows the icon-tagged label.